The task-kind filter enum still refers to helpers under the opaque names `e.x.i` and `e.c0.d.h`. Its sibling filters are moving to the standard Kotlin runtime names for the same helpers, so this file is now the odd one out and hard to read. It should use the readable names too. Behaviour must not change, and that includes the special All, Call, Red, Self order of `getAllValues()`.

Right now `TaskKindFilterCompanion.getAllValues()` builds its list with `i.a(...)` from an array of All, Call, Red and Self. The comment there stresses that this order is not the declaration order, so `values()` can't replace it. The synthetic companion constructor takes an `h` marker and just delegates to `this()`. Both names are unclear on their own, and they sit next to filters that are switching to `CollectionsKt.listOf` and `DefaultConstructorMarker`. The simplest fix with no surprises is to point the imports at `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.DefaultConstructorMarker` and swap the two usages. Rewriting with `values()` or `Arrays.asList` is tempting, but I'd lose the intended order or drift from the siblings.

The marker parameter is never read, so changing its type only matters at call sites. Any code that passes an `h` instance, probably null, to the companion constructor still needs a look to make sure it now uses the new type. The same goes for any other remaining references to the `e.*` names. A test should check that `getAllValues()` returns exactly All, Call, Red, Self in that order, and that the list is still fixed-size.